When someone enrols in a research project and saves their profile without opening the occupation picker or touching the nickname switch, the save loses their stored occupation and turns nickname display off. Untouched fields should be sent back as they are stored.

In ScientificUserInfoActivity, the submit path always calls setFlagUserNameAliasStatus(0), whatever the nickname switch shows. The occupation is sent from the profession field. Loading the user fills occupationView from userInfo.getProfession() but leaves profession unset, so it probably only gets a value when the picker is used. To fix this, the flag should come from nickNameOpenIcon's tag (R.mipmap.open means 1), and profession should be set when the profile loads. The success observer on getOperUserPatientInfoNew is added again on every submit, so I'll add it only when there are no observers yet. The birthday cached after saving should come from the parsed birthdayView text, with the SP preference written whether or not parsing succeeds.

A test should open the screen with projectCode D001 and wait for the name 张三 to appear. It then commits without touching anything and waits for the screen to finish. Finally it checks that the operUserPatientInfoNew body carries profession 教师 and flagUserNameAliasStatus 1.